The bank search test in InsuranceBankTest breaks now that the bank-info screen loads an unfiltered list when it opens. The test still reads the first recorded get-bank-info request and expects it to carry the "招商" keyword, but that request is now the opening load. The test should check the keyword on the search request instead and keep verifying that "招商银行" appears.

The test types "招商" into the keyword box, fires IME_ACTION_SEARCH, and idles the main looper until lvResult has at least one row. It then takes request 0 to "/api/basedata/get-bank-info" and expects its keyword to be "招商". Once the screen fetches banks on opening, probably from other changes around it, request 0 is that unfiltered load. The list can also fill from that load before the search request is sent, so the wait loop can stop too early.

I will keep the loop, including its 500-iteration cap, but also make it wait until the stub has recorded at least two requests on that path. I will then assert on the last recorded request, not the first, since the search is the final call. Counting from the end is sturdier than hard-coding index 1. A comment will explain the ordering, and java.util.List and Map need importing. The existing check that the first row's tvBank reads "招商银行" stays as it is, and it probably only holds if the stub answers the search with that bank.